Several identifiers across the attendance and approval screens are misspelled, for example the location result field `tvReult`, a runnable's `coutent` field, `loction` in the business-trip form, and date-dialog helpers named `datadiag`/`enddata` and `updateServerDate`. These typos make the code harder to read, search and maintain. In one approval entity, a setter's parameter name even differs from the field it fills, and a comment exists only to explain that. The spellings should be corrected consistently, with no change in behaviour.

In this attendance fragment the TextView that shows the location text is named `tvReult`. It is assigned in `initParams` from `tv_kq_loction`, read in `Refresh` to decide whether to restart location, and written by the handler for both the "正在定位..." state and the final result. The outside-attendance fragment has the same misspelled field and the same pattern, so both should move to one consistent name, `tvResult`. The comment in `onActivityCreated` names the field as well. It explains why `initParams` has to run before `initMap`, and it needs to follow the rename or it will point at a name that no longer exists.

I am limiting this to renaming private and package-private fields, locals, parameters and private methods. I am not changing resource ids like `tv_kq_loction`, because those are shared with the layouts and would widen the change into XML. I am also leaving public accessor names like `getApproveresul1t1` alone, since other classes or data binding may probably depend on them. For that setter I only align the parameter name with the field, which makes the explanatory comment unnecessary. Query parameter names sent to the server, such as `errorange`, also stay as they are, because the server reads them literally.

Since every renamed symbol is private, package-private or local, the compiler will catch any reference I miss. A project-wide search for the old spellings is still worth doing to find comments. No behaviour should change. A quick manual check that the location text still updates and that the refresh button still restarts location is enough to confirm that nothing was rewired by mistake.